When the system asks this welcome screen to add a normal or Exchange account and a notification-permission request has to be made first, the activity finishes but still reports the intent as unhandled. onCreate then runs its later checks on an activity that is already closing. Separately, the recursive backup copy quietly prints and swallows most failures, so callers believe a copy worked when it did not. A permission request should count as handled, and real copy failures should reach the caller.

In checkIntentExtra, result starts as true and onCreate uses it to decide whether to stop or go on to the later checks. For addAccountFromSystem values 0 and 1, when requestNotifyPermissions() returns true the code calls finish() and then sets result to false. That puts the permission path in the same group as an unknown or absent type, so onCreate keeps going after finish(). The path is handled, like the account-limit refusal, so it should leave result true. Setting result to true in both branches is enough. I also need to rewrite the method's comment, which currently lists the permission case among the false returns. Only the unknown or absent type should remain in that group.

The copy helper already declares throws IOException, but its body catches Exception, prints the stack trace, and carries on. Its comment even says only a close failure reaches the caller. I keep the printing but rethrow the exception wrapped in an IOException, so the method's existing contract covers it and callers need no new signature. The comment says a missing file is caught and printed. That narrower catch comes before the general one, so it keeps its print-only behaviour, and only the catch-all changes. The finally block still closes both streams, output first, so a failed copy still releases them before the exception leaves. Callers that relied on the silent behaviour probably need a look, because a failure now unwinds out of the recursion on the first bad child.

Tests should check that a permission request with type 0 or 1 makes checkIntentExtra return true and that onCreate stops there. An unknown type should still return false. A copy whose stream fails mid-write should throw an IOException with the original cause, and a missing source file should still not throw.